The event classes are full of casts the compiler no longer needs, such as the UUID casts on metadata lookups in the Chaos Warden event, raw Holder casts on enchantments, and entity casts after create. They add noise and raw-type or unchecked warnings. I want them gone, with no change in behaviour.

In ChaosWardenEvent, onTick and onEnd both read "wardenUuid" through activeEvent.getMetadata and cast the result to UUID. getMetadata already infers its return type from the assignment target; elsewhere the code assigns it to a ServerLevel with no cast. So the explicit cast is redundant. The same pattern shows up across the event classes: UUID and List<UUID> metadata reads, raw or double Holder casts passed to ItemEnchantments.Mutable.set, and casts on EntityTypes.create results. I'm dropping these casts rather than suppressing warnings, because the types already line up. Unused Holder and Enchantment imports go with them.

Behaviour should be identical. A mismatched stored value still fails with a ClassCastException at the assignment. The null checks on wardenUuid and the lookup through level.getEntity stay as they are. A test should confirm that the warden is still found by its UUID on tick and handled on end, and that the build compiles cleanly.